In the forgot-password screen, the 60-second countdown for resending the SMS verification code keeps running after the user leaves the screen. It keeps ticking against a destroyed activity, which wastes work and can touch views that no longer exist. The countdown should stop when the screen is closed, as it should on the registration screen too.

Right now ForgetPasswordActivity starts a TimeCount(60000, 1000) in two places: the yzaqsz_hqyzm click branch and the resend click listener further down. Each time it holds the timer in a local variable and calls start(). No reference survives the method, so nothing can ever cancel it. TimeCount is probably a CountDownTimer subclass, and if so its callbacks keep firing through the full minute after the activity is destroyed. They probably update the code button's text, and the timer also keeps the activity reachable until it finishes.

The simplest fix is to hold the timer in a field, timeCount, assign it at both start sites, and cancel it in onDestroy with a null check, since the user may leave without ever requesting a code. If the user taps again, the field is overwritten and the earlier timer is never cancelled. That still needs a look, because this change only stops the latest one. RegisterActivity has the same pattern and gets the same handling. A test should open the screen, start the countdown, destroy the activity, and check that no further onTick or onFinish runs.